The seeded-hazard test covers a hazard's list row, its page and the public report's area. It never opens a hazard that is being rectified, so nothing checks that its page shows the report together with the rectification ordered to the rectifier. That page could break without any test failing. This path needs the same coverage as the other seeded hazards.

Right now aSeededHazardTellsItsReport opens the 待我评估 list, follows a hazard link and checks project, reporter, day and advice through mkvName, mkvReporter, mkvTime and mkvSuggest. It then opens hazard 100 and checks its mkvLocation reads "Gate B". Hazard 98 is seeded as 整改中 (being rectified), but the test never opens it. A rectifying hazard's page probably lists its history as a record in rvList rather than in the single mkv fields, so the rectification step is never checked.

I'm extending the same test rather than writing a new one. It already walks through the seeded hazards, and one more link keeps the checks together. I'll open /check-project/hazard/info?id=98 with AppHost.link and gather AppHost.texts from rvList. The assertion uses containsAll because the record's order and extra texts such as dates are probably not stable. The set covers the report side and the rectification side: the R.string.unusual label, the description "Oil leak under press 3", "需要整改", the category "Leaks and spills", and "Demo", which is probably the rectifier's or project's seeded name. I'll read "需要整改" as a literal string, on the assumption that it comes from seed data and not from a resource. I'll extend the doc comment to mention the rectifying hazard's steps. No production code changes.